The account value type is called `AccountInfo`. That name no longer fits how it is used across the people sheet and the dispatching code. Callers should refer to one consistently named user type, with a clearer validation message constant, so that it reads the same everywhere. Validation must not change: a missing account name or type still fails.

Today `PeopleSheetFragment` reads `account.name` and `account.type`. If either is null it throws `IllegalArgumentException` with `AccountInfo.ERROR_MESSAGE`, and otherwise it builds an `AccountInfo(name, type)`. `DispatchingFunction` casts list elements to `AccountInfo` and reads `accountType`. The type is being renamed to `UserInfo`, and its message constant is probably becoming `ACCOUNT_REQUIRED_MESSAGE`. Every reference has to follow, or the build breaks. I'm keeping the local variable name `accountInfo` so the edit stays a pure rename and nothing downstream moves. I'm also leaving the two separate null checks as they are rather than merging them.

Other files that still reference the old name need a sweep, and so does anything that matches on the message text. A test should confirm that a null name and a null type each still throw `IllegalArgumentException` with the renamed constant's message. It should also confirm that a valid account still produces a `UserInfo` carrying the same name and type.